The static task methods that ActivityMain hands to its background runnable are named runFirstTask, runSecondTask and runThirdTask. The names say nothing about what each one does. Readers have to match selector numbers in comments to work out the behaviour. Give them names that describe their work.

Today ActivityMain has three static methods named only by their order. One sets the bottom banner. One requests ads consent when PurchaseManager reports the user as unlicensed. One shows the add-expense tour when the "tour_add_expense" preference is true. Each carries a comment like "MainActivityRunnable 0:", tying it to a selector in MainActivityRunnable. That switch calls the first on 0, the second on 1, and the third for every other selector. I'll rename them showBannerTask, requestConsentTask and showTourTask, and drop the selector prefixes from the comments, since the names now carry the meaning.

The bodies stay untouched. Only the call sites in MainActivityRunnable need updating, and its selector mapping, including the fall-through, must stay exactly as it is. FragmentAccounts and its runnable get the same treatment so the naming matches across the project. No behaviour changes, so it is enough to build the project and confirm that each selector still reaches the same method.